The EPG dependency wiring no longer lines up with the classes it builds. Several factories pass named arguments that do not match the parameter names that `EpgFilterResultViewModel`, `DateDialogViewModel`, `EpgFilterViewModel` and `GetLiveScheduleUseCase` actually declare. One flag provider is also requested as the wrong function type. As a result, the module fails to build or fails when Koin resolves these screens, and the EPG filter, date dialog and schedule features cannot start. The wiring should match the real constructor signatures so that each of these objects resolves, while keeping the same injected dependencies and qualifiers.

Today the EPG module's private factory functions unpack their `ParametersHolder` into typed locals. The code does this for `screenCategoryId` with `getEpgLineUpUseCase`, for `systemTime`, and for the activity/use case/time triple. It then calls each constructor with named arguments. Those argument labels (`screenCategoryId`, `getEpgLineUpUseCase`, `pvrRecordingRepository`, `coverItemsUseCase`, `homeZoneFlowUseCase`, `appScope`, `systemTime`, `beldeZa`, `repository`) are not the names the constructors declare, so Kotlin rejects the calls. The sibling modules for show screens, My TV and home have the same kind of mismatch and need the same correction. This one is the EPG slice.

The fix is to relabel the arguments and leave the values alone. `EpgFilterResultViewModel` takes the following:
- `position` and `genre`
- `recordingRepository`
- `getCoverItemsUseCase` and `getHomeZoneStateUseCase`
- `coroutineScope`

`DateDialogViewModel` takes `maxProgramDate`. `EpgFilterViewModel` takes `selectedGenre`, `selectedTimeStamp`, `analytics` and `coroutineScope`. `GetLiveScheduleUseCase` takes `liveScheduleRepository`. Some of these labels read oddly against the values fed to them, such as `genre` receiving a `GetEpgLineUpUseCase` or `position` receiving a category id. I keep the local destructured names and the existing comments about parameter order, because callers pass parameters positionally and that contract does not change. I could rename the view model parameters to match the module instead. I don't, because those classes probably have other call sites and tests, and the module should follow the class.

Separately, the positional constructor call further down asks for `Function0<Boolean>` under `AppConfigModule.secondaryFlagProvider`. Koin's `get` is reified on type. If the definition registered under that qualifier produces an Int-returning provider, the Boolean lookup either fails at resolution or hands the wrong type into the constructor slot. I switch it to `Function0<Int>`. The primary flag stays `Function0<Boolean>`. I still need to confirm how `AppConfigModule` registers that qualifier, and that the receiving constructor parameter really expects an Int provider.

For edge cases, the typed destructuring remains the main risk. Passing an Int where `systemTime: Long` is expected, or swapping the order of activity, use case and time, still fails at resolution. The qualifiers stay exactly as they were: `Qualifiers.appScopeQualifier` for scopes and `parametersOf(activity)` for the `BeldeZaTracker`. Otherwise the view models would quietly receive a different scope.

A test should run Koin's module verification, or resolve each factory in a test container with correctly typed parameters. It should assert that `EpgFilterResultViewModel`, `DateDialogViewModel`, `EpgFilterViewModel` and `GetLiveScheduleUseCase` all resolve. It should also check that the secondary flag provider resolves as `Function0<Int>`. Resolving with a wrong-typed time value should still fail, which pins down the documented parameter contract.